The drill's attack-damage attribute setup contains a redundant explicit cast of the float damage value to double, which implicit widening makes unnecessary. As part of a cleanup of needless casts across the mod, it should read plainly while keeping the same resulting attack damage.

The attribute modifier method in DrillItem computes attackDamage as the tier's attack damage bonus halved, as a float. It then casts that value to double before passing it to the AttributeModifier constructor for BASE_ATTACK_DAMAGE_ID. That parameter is probably a double, so the float widens on its own and the cast adds nothing. The same kind of noise shows up elsewhere in this cleanup: needless Block casts in the block entity registrations and IFluidHandler casts on capability lookups. I only drop the cast. I keep attackDamage as a float and leave the computation and its comment alone.

Float-to-double widening is exact, so the modifier value stays identical. The attack speed modifier already passes -2.8F without a cast and stays as it is. A test only needs to confirm that the built ItemAttributeModifiers still carry the same attack damage and attack speed amounts for a given tier.